The static dialog helpers in the ward screens take their activity under names that mislead or mean nothing, such as `yourClass` in `showNotesMissingDialog` in Ward_ExaminationNotesActivity. Readers have to stop and work out what the argument is. The parameter should plainly say it is the hosting activity, and the same name should be used across these screens so they read alike.

Today `showNotesMissingDialog` takes a `Ward_ExaminationNotesActivity` called `yourClass`. It builds the static `messageDialog` from that activity and stores the message `TextView` on it as `messageTextView`. The dialog is not cancelable, and the cancel button is hidden. The name gives no hint that the argument is the activity that owns the dialog's window. Sibling helpers have the same problem: `doctorsDialog` in Ward_ServiceOrdersActivity, `konActivity` and `ward` in Ward_ProvisionalDiagnosisActivity, and `paramMis_DailyStatistics` in Mis_DailyStatistics. I'm renaming the parameter to `activity` in each, because one short, accurate name works across all of them.

This is a rename only. Every use inside the method body moves with it: the `Dialog` constructor and the `messageTextView` assignment and text. The dialog setup, message text and button handling stay as they are. The parameter is local to the method, so callers are not affected. I still need to look through the rest of this method, including the OK listener, for any later reference to `yourClass`, or it won't compile. No new test is needed beyond a build and a check that the dialog still shows "Examination notes are not yet entered".